The facade's public push classes, NotificationMessage, PushReceiver and PushService, extend base classes in the SDK's t package whose names are meaningless (a_2, b_2, c_2), and the posting method is just a(). Integrators who read stack traces or subclass these types can't tell what they are. Give the base types and the posting method descriptive names, and keep the behaviour the same.

Right now SelveDexFacade exposes NotificationMessage, PushReceiver and PushService. Each one is a thin subclass with only a constructor. The real work happens in the bases. a_2 holds the context and the push Bundle, defaulting to an empty Bundle, and a() creates the "selvedex_push" channel on O and later, then posts the notification. b_2 is a BroadcastReceiver and c_2 is a Service, and both build an a_2 from the intent extras and call a(). The behaviour is fine. The names are the problem, because they say nothing about what each type does.

I'll rename the bases to BaseNotificationMessage, BasePushReceiver and BasePushService, rename a() to post(), and update the javadoc that refers to a(). The facade subclasses keep their names, so manifest entries that point at the facade classes probably still work. Anything else that extends the old bases or calls a() directly still needs a look. A test should check two things. First, that PushReceiver.onReceive and PushService.onStartCommand still post a notification with the "title" and "body" extras. Second, that PushService with a null intent posts nothing, still calls stopSelf, and still returns START_NOT_STICKY.